On the services screen, tapping a company card right after typing a letter in the search box can crash the app. This happens when the list is being refreshed and the grid has not been laid out again yet. A tap that lands during that moment should just be ignored, not bring the app down.

In ServiceCompanyAdapter, the view holder's cardview() and iconStatus() handlers index banks directly with getAdapterPosition(). When the search filter swaps the data and the holder is tapped before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so banks.get(-1) throws. The same pattern sits in DestinationBankAdapter's selection handler. There, setFooter also calls banks.get(banks.size() - 1) without checking for an empty list, so both files need the same care.

I'll return early when the position is NO_POSITION, before any lookup. I won't fall back to getLayoutPosition(), because it could point at a stale item and open the wrong company. Dropping the tap is the honest result. The test should grab a card, type "M" into service_txt, click the stale card, and let the app settle. It should then confirm that the normal payment flow still works.